The most-specific selector lambda is typed against MemberDescriptor and CallableElement. The code that calls it now works with CallInfo values and expects CallableDescriptor results back. Today a CallInfo passed in fails the cast. The selector should accept CallInfo and return CallableDescriptor so it fits its callers again.

MostSpecificSelector.selectMostSpecific takes a MemberDescriptor, null-checks it with Intrinsics.checkNotNullParameter, and hands it back as the CallableElement of its overridable group. The erased invoke casts its Object argument to MemberDescriptor. The neighbouring lambdas are moving to a different descriptor vocabulary. For example, TypeListResolver now returns a collection of SimpleFunctionDescriptor from a MemberScope, and the predicates take CallableMemberDescriptor. So this selector probably has to follow and speak in terms of CallInfo and CallableDescriptor. Otherwise its callers would pass values the cast rejects.

I retype the parameter to CallInfo and the return type to CallableDescriptor. The invoke cast and its comment change to CallInfo. The null check and its parameter-name string stay as they are. Adding a conversion layer instead would keep two vocabularies alive. I still need to check that CallInfo values are in fact CallableDescriptors, since the method returns its argument. Tests should confirm three things: invoke returns the same CallInfo instance it was given, a null argument throws, and a non-CallInfo argument throws ClassCastException.